Several Robolectric test classes each carry their own copy of the same recursive view-search helper. They also each repeat the steps for getting from the main menu into the levels screen or into level 1's game, and for tapping a row in the tips dialog. The copies have already drifted: some search the decor view and some the scene's content layout, and some match the label with getText and others with text. We want these navigation and lookup steps defined once in the shared test support class, with the tests calling into it. That keeps the tests short and consistent, and one UI change then means one fix.

Right now LevelScreenTest defines a static find(View, Class, List) that walks a view tree and collects every view of the given type, and a play(activity) helper. play taps every KeyButton whose getText() equals "ИГРАТЬ", waits until the scene is a LevelScreen, and returns it. BuyTipsActionTest and TipsDialogTest have their own find, and each has an openGame that goes through the levels screen into level 1. TipsDialogTest also has a tapRow that searches the latest dialog's dialog_background for a BonusTile whose text starts with a word, and throws if none does. BuyTipsActionTest inlines that same loop but fails silently when nothing matches. TestApp already has a recursive views lookup, judging by the tail returning found, so the copies duplicate something the shared class almost offers.

My plan is to give TestApp a small set of helpers that build on views. button(root, label) finds the KeyButton whose text equals the label and throws an AssertionError if it is missing. openLevels taps "ИГРАТЬ" on the scene's content layout and waits for LevelScreen. openGame calls openLevels, idles 100 ms, taps the first LevelStarView and waits for GameScreen. tapRow finds the first matching dialog row and fails loudly. I keep all of this in TestApp rather than letting one test class expose its helpers, because a test depending on another test class is fragile. The failure behaviour changes in one way: button and tapRow throw when nothing matches, where the old loops tapped every match, or none, without complaint. A missing "ИГРАТЬ" button now shows up as a clear assertion error instead of a waitUntil that never succeeds. Exactly how waitUntil behaves when its condition never holds still needs a look in TestApp.

TipsDialogTest's openGame searched the window's decor view, while the shared version searches activity.scene.contentLayout. I'm assuming the menu buttons and level stars live under the scene layout, as the other two classes already relied on that. The label check moves from getText() to the text field. TipsDialogTest already used text, but LevelScreenTest used getText(), so it is worth confirming the two agree on KeyButton.

In LevelScreenTest I replace play with TestApp.openLevels and each find call with TestApp.views(root, type). I also drop the unused imports: View, ViewGroup, ArrayList, and KeyButton. Level tests don't need the extra 100 ms idle that openGame adds, so openLevels skips it. In BuyTipsActionTest, openGame and the inline row loop become TestApp.openGame and TestApp.tapRow("Купить"), and the R, ShadowDialog, board and LevelScreen imports go. TipsDialogTest keeps its own thin openGame because it stores activity. Its openDialog still reads every row, so it switches to TestApp.views.

No new behaviour is under test. The existing tests must still pass unchanged. The levels tests should still find one star view per level and see the lock and star states. The tips tests should still see the same dialog rows, and the buy test should still launch exactly buy_tips_100. Any further test classes holding similar copies should be switched to the shared helpers the same way.